The view binding for the base activity layout refers to view IDs through a capitalised `R.Id` class that Android's generated resources do not provide. So the app does not compile. The binding needs to resolve the app bar, fragment container, toolbar and toolbar title IDs, so the activity builds and binds its views again.

In `ActivityBaseBinding`, the bind routine sets `id` before each `ViewBindings.findChildViewById` lookup. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that is absent. Each of those assignments reads from `R.Id.…`. Android generates view identifiers in the nested class `R.id`, which is lowercase, so `R.Id` does not resolve. The fix is to change each reference to `R.id` for `appBar`, `fragment_container_view`, `toolbar` and `toolbarTitle`. The lookup order, the null checks and the break logic stay exactly as they are. I won't add an alias class or rename anything, because the standard `R.id` is what the rest of an Android project expects.

Other binding classes probably have the same casing mistake, so I need to grep for `R.Id` across the project. The real check is that the project compiles. A small instrumented test could also inflate the layout, call bind, and assert that all four fields are non-null.